The "rate this game" dialog can only be opened from the two play screens. We also want to offer it from the main menu, where there is no dimmed screen backdrop behind it that needs hiding. Opening it there and pressing either button should behave just as it does in play: the dialog closes, "rate" records the choice and opens the store, and "later" marks the prompt as dismissed. Separately, the dialog has fallen out of step with the current asset, storage and screen-field names, so it needs to build again against the rest of the project.

RateDialog has one constructor per owner screen, and each stores an integer `mode` that its listeners use to tell them what to hide. Mode 1 hides an image on `menuScreen`, mode 2 hides `playScreen.backgroundImage`, and any other value skips that step. For a menu-owned dialog I plan a third constructor that takes only the game and calls `setup(zombieSmasherGame, 0)`, then `initUi()`. Mode 0 falls through both branches in the "yes" and "later" listeners. No screen reference is touched, which is right because there is no backdrop to hide, and the dialog still hides itself. I'll update the `mode` comment so 0 is documented as MenuScreen.

The rest is keeping the file in step with renames elsewhere. The background texture now comes from `Assets.getTexture2`, which the new gift panel also uses for its background. The image hidden in mode 1 is now called `spareImage`, not `ratePrompt`. The preference flush is now `GameStorage.flushPreferences()`. I'll keep the order in the "yes" path unchanged: `rategame` is put and flushed before the launcher cast and store launch, so the flag is saved before the app leaves the foreground. I still need to check that `setup` copes with no screen being passed, and that whatever in the menu builds the dialog uses the new constructor.

A test should cover the mode-0 dialog. Pressing "yes" must set `rategame` to true and flush before the store is opened. Pressing "later" must set `game.rateDismissed`. In both cases the dialog must hide itself without reaching for `menuScreen` or `playScreen`, which are probably unset for a menu-owned dialog. Modes 1 and 2 should still hide `spareImage` and `backgroundImage` respectively.